Titles and other text containing numeric character references such as "&#7889;" are decoded wrongly. A reference at the very start is left as is, the character before a reference disappears, and an earlier ";" breaks decoding. Such text, including Vietnamese names, should decode exactly.

The decoder loops while `layout.indexOf("&#") > 0`, so a reference at index 0 never gets converted. Inside the loop it takes the first ";" anywhere in the string rather than the one after the reference. The code between "&#" and the ";" is cut with `end_i - 1`, which drops its last digit. The kept prefix is cut with `begin_i - 1`, which drops the character just before the "&". Three of these errors are off by one and combine. Often a wrong number parses anyway and turns into the wrong character, and only sometimes does it throw and end in the catch block.

I plan to loop on `>= 0`, look for ";" starting from `begin_i`, and use `begin_i + 2` to `end_i` for the digits and `0` to `begin_i` for the prefix. Each pass replaces a whole reference with one character, so the string shrinks and the loop ends. If "&#" has no ";" after it, `end_i` is -1 and substring throws. The existing catch still returns what has been converted so far. I keep that behaviour rather than adding a separate guard.

Tests should cover these cases:
- a reference at the start
- multi-digit codes
- the character before a reference being kept
- text with a ";" before the first reference
- several references in a row